The project marks nullability with its own in-package annotations, NonNull2 and Nullable3, and some parameters carry both these and androidx's @NonNull. This doubling is noisy and nonstandard. Every signature should use only the androidx.annotation NonNull/Nullable annotations, so tooling and readers see one consistent contract.

In BitchCompressActivity, the anonymous OnItemChildClickListener's onItemChildClick marks both the adapter and view parameters with @NonNull and @NonNull2. It already has the androidx @NonNull, so the duplicate adds nothing. I drop @NonNull2 and its import from cn.tortavan.pic.compress. I keep the existing @NonNull because the androidx annotations are what lint and Kotlin interop understand. The other option, keeping the project's own annotations and removing androidx's, would keep a nonstandard marker that the tools probably ignore.

The same swap is needed elsewhere. Adapters' convert methods and constructors, the Emitter and ReactiveEmitter interfaces, and the skin handler all need NonNull2 and Nullable3 replaced, with androidx imports added where they are missing. After that I should check whether anything still refers to NonNull2 or Nullable3 before removing them. No behavior changes. The test is simply that the project compiles and lint reports no unresolved annotation.